The country adapter imports several types under misleading aliases. An error-message interface appears as MotionDefaults, the country data class as Country, Picasso as ImageLoader, and the sticky-headers adapter interface as ViewHolderBinder. Someone reading the class declaration or the icon-loading code cannot tell what the adapter implements or which library loads the flags without checking the import block. The adapter should refer to these types by their real names so it reads honestly and is easy to search. Behaviour must stay exactly as it is now.

Right now CountryAdapter renames four imports. PostErrorMessages becomes MotionDefaults, CountryInfo becomes Country, Picasso becomes ImageLoader, and StickyRecyclerHeadersAdapter becomes ViewHolderBinder. The aliases point away from what the types actually are, most of all MotionDefaults and ViewHolderBinder. So the supertype list hides the fact that this is a sticky-headers adapter that also carries error-message behaviour. A search for Picasso or CountryInfo would find only the import lines of this file. I want the real names used at every point of use.

The fix is to drop the `as` clauses and replace each alias where it is used. That means the constructor parameter type MutableList<CountryInfo>, the private countries field, the supertype list (PostErrorMessages and StickyRecyclerHeadersAdapter<BaseViewHolder>), and the Picasso.get() call inside the coroutine that loads the icon file. Other parts of the file probably use Country or the other aliases too, for example the filtering code that reassigns countries or the header callbacks. Every such spot has to be renamed or it won't compile. I also need to check that no real type called Country, ImageLoader or ViewHolderBinder is already imported or declared in this package, because a plain name could resolve to it and change meaning.

This is a purely nominal change, so nothing at runtime should move. The compiler is the main check. Existing adapter tests, if there are any, should still pass. At most, a test could confirm that filtering and then clearing the query brings back the full list and that header IDs stay the same.